The upgrade view model, like several other view models, calls LiveData, Rx chain and disposable-container methods through one-letter names such as a and b. That hides what each call does. Is it posting a value? Choosing the subscription thread? Registering the subscription? Reviewers cannot tell the upgrade-plans flow apart from other calls, and the code is hard to maintain. I want the readable API names used throughout the upgrade-plans loading and plan handling, with behaviour left exactly as it is today.

In loadUpgradePlans, the current code pushes the referral banner into referralBannerLiveData. It then builds the plans request with b on the io scheduler, subscribes with a pair of Consumers, and adds the Disposable to getDisposables() through a. The response handler checks the status and either calls handleUpgradeData or sends the message into getMutableErrorMessage(). The error path does the same with the throwable's localized message, and handleUpgradeData pushes the title and modules the same way. The logic is fine. The problem is that every call uses an unclear single-letter name, so a reader has to work out by position whether a means postValue, subscribe or add.

I map each call to the name it stands for from its context, matching how AppVersionViewModel and SignUpViewModel are being updated. b on the Single becomes subscribeOn, and the terminal a with two Consumers becomes subscribe. The a on MutableLiveData becomes postValue, not setValue, because the writes inside the subscription callbacks happen on the io thread and no observeOn is applied here. The a on the disposables container becomes add.

Edge cases stay the same. A null localized message is still posted unchanged, and a missing user still posts a null title. A test should check three things: a 200 response posts the subscription type and modules, a non-200 posts the server message, and an error posts the throwable's message. It should also confirm that the subscription is registered for later disposal. LiveChatViewModel still has some leftover a calls, which are worth a separate look.